When loading the subject list in ChooseSubjectActivity fails with an ordinary exception, the screen toasts the raw String.valueOf of the exception. That is not a user-friendly message. All load failures should show the same friendly AppException toast that this screen and the others use for known errors.

Today the background loader in ChooseSubjectActivity catches any Exception and puts it in msg.obj as is. The handler then branches. An AppException goes to AppException.makeToast, and anything else is shown with Toast.makeText on String.valueOf(msg.obj), which is the exception's class name and message. I want the error to be normalized where it is caught, not where it is shown. In the catch block I pass an AppException through unchanged and wrap any other exception with AppException.runException. The handler can then always cast to AppException and call makeToast, and the Toast import is no longer needed.

I'm doing the same in ChooseGradeActivity, ClassPictureDetailActivity, ClassAddAlbumActivity and AskReplyDetailAcitivity, so every screen reports failures the same way. The cast in the handler is only safe if every place that sends what == -1 sets msg.obj through this catch. In this file that is the only such sender, and onRefreshComplete still runs first. A test should throw a plain RuntimeException from the load and check that makeToast receives a wrapped AppException and that no raw exception text appears.